On the nearby WiFi list, the feed ad row breaks once the rows redraw, for example after connecting to a network. The ad should keep showing in its banner slot whenever the list rebinds, without the redraw failing.

In Wifi1InfoAdapter, a TTFeedAd item hides llWifi and shows flBanner. It clears flBanner with removeAllViews, then adds item.adView and calls render. Clearing only handles a recycled holder that still holds an older ad view. It does not handle the ad view still being attached to a different row's flBanner, the one that showed it before. After a connect the rows redraw, and the same adView can end up bound into a new holder while it still sits in the old one. Adding a view that already has a parent fails, so the ad slot breaks.

The fix is to detach item.adView from whatever parent it has, cast to ViewGroup, before adding it. I keep the removeAllViews call for the recycled-holder case. A test should load six scan results on the nearby screen and confirm that item 3 is a TTFeedAd. It should then connect and assert that row 3's fl_banner still has a child.